The alignment code in Lvcsr_Lib writes the gap marker "<eps>" as a bare string literal in two places: insertions on the reference side and deletions on the hypothesis side. The marker should come from one named definition. That keeps the two sides consistent and makes the marker easy to find or change.

In the backtrace of the alignment, an insertion (current.x differs from predecessor.x) pushes "<eps>" onto refArray and the trimmed hypothesis token onto hypArray. A deletion does the mirror: the trimmed reference token goes to refArray and "<eps>" to hypArray. Both spots hard-code the same literal. Any code that later reads these arrays to spot gaps probably compares against that text too, so duplicated literals risk drifting apart. I'll refer to a single constant, GAP, in both branches. This is the same direction as the sibling record code, which is moving its magic field sizes into TLODefine.

The value must stay exactly "<eps>", so the aligned output does not change. I still need to check where GAP is declared and whether other places in Lvcsr_Lib, such as the substitution/match branch or output formatting, still use the raw "<eps>" and should switch. A test should pin down that an insertion yields "<eps>" in the reference array and a deletion yields it in the hypothesis array, with nInsert and nDelete counted as before.